The page size for paged list requests is hardcoded as 10, as the "n" parameter, separately in each screen (the more-goods list, the order list, and probably others). The value should be defined once and shared, so every list pages the same way and changing it later means editing one spot.

In MoreGoodsActivity the request map gets "t" for the type and "p" for the paging counter. It also gets "n" set to the literal 10, with a comment saying the page size is 10. OrderFragment builds its map the same way with its own literal 10. The load-more arithmetic ties the page number to that size, as OrderFragment's comment about items 21 to 30 shows. So the two lists can drift apart if one screen is edited and the other is not. I'll reference a shared PAGE_SIZE in the existing utils package's Const class and reword the comment so it no longer states a number that may go stale.

A per-screen field would still leave the duplication, so I prefer one project-wide value. PAGE_SIZE must stay 10 so the server sees identical requests. OrderFragment needs the same swap, along with its broadcast action strings moving to Constants. Other paged screens probably still carry a literal and need a look. A test should pin down that the request map's "n" equals 10.